The image-options method named setImageSize actually stores the placeholder and error drawables, not a size. Callers keep passing drawable resource ids to something that reads as sizing. We want a name that says what it really does, with every caller updated so nothing silently changes.

Right now the single-argument setImageSize writes the same int into imageWidth and imageHeight. Its comment even describes it as width equals height. But placeHolderAndError already delegates to it, and nearly every caller passes an R.drawable or R.color id. So these fields are really the loading and failure drawables. The misleading name is the whole problem. I'm renaming both overloads to setPlaceholderAndErrorDrawable and documenting them: one takes a shared resId, the other takes a separate placeholder and error id. The bodies stay as they are, so behaviour is identical. I'm leaving the imageWidth and imageHeight field names alone for now, which keeps the change to a pure rename.

Every call site across the modules has to switch to the new name, or the build breaks. A few callers still need a look. InteractionCardView passes iconWidth and iconHeight. ReelContainer passes -1. The toolbars pass ImageScaleMode.DEFAULT. These calls probably don't mean a drawable at all. A test should confirm that placeHolderAndError and both new overloads store the same values as before.